The helper that binds one RecyclerView row holder to a first row and then recycles it for a second row is copied word for word into both OrderingTest and OrdersTest. Tests in either class need it, and the two copies can drift apart. There should be one shared copy that every job test can use.

OrderingTest and OrdersTest each have their own private static recycled(list, first, then). It casts the list's adapter to a ViewHolder adapter, creates a holder, binds it to `first`, then binds it again to `then`, and returns the holder's itemView. The bodies are the same. Only the doc comments differ a little: the OrdersTest one says "row holder". Both classes extend JobTestBase, so the natural home is a protected static method there, next to helpers like click. I will keep the @SuppressWarnings("unchecked") on the cast and use the fuller OrdersTest wording for the comment.

Once the base copy exists, both private copies have to go. Otherwise they fail to compile, since a private static method cannot hide the inherited protected one. JobTestBase probably needs imports for View and RecyclerView, which I still need to check. The behaviour does not change, so no new test is needed. The existing recycling checks in both classes, such as showsPictureWhenRecycled, should still compile and pass against the shared helper.